The scroll handlers that fade the header background pass integer literals through needless `(int)` casts, such as `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. These redundant casts are noise and trigger lint warnings. The code should read cleanly, and the header fade must look exactly as it does now.

In `MeFragment`'s scroll callback, the header background is set with `Color.argb((int) 0, 255, 255, 255)` when `y <= 0` and with `Color.argb((int) 255, 255, 255, 255)` once `y` passes `scrollHeight`. Both casts apply to int literals, so they do nothing. They probably came from copying the middle branch, where `(int) alpha` really does convert a float computed from `y / scrollHeight`. `TeacherInfoActivity.onScrollChanged` has the same pattern. Possibly other scroll-fade screens do too, and they still need a look.

I'm dropping only the casts on literals and leaving the `(int) alpha` conversion alone, because it is required. I'm not pulling the fade logic into a shared helper. That would be a broader refactor than this cleanup calls for. Behaviour doesn't change: the same ARGB values reach `setBackgroundColor` in every branch. So no new test is needed beyond checking that the header is still transparent at the top and fully opaque past `scrollHeight`.